Most of the mod's screens never appear. When the server asks a player's client to open a GUI (class selection, loadout, spawn choice, side choice, map voting, the maps, the vehicle chooser, game over, the inventory, the craft station and others), the client returns nothing, so the player gets no screen and can get stuck before spawning. The client class also declares some fields twice, so it does not build cleanly. Every known GUI id should open its matching screen on the client, with the right context passed through, and unknown ids should open nothing.

The client proxy overrides things like getArmorModel, but it has no client-side override of getClientGuiElement, which it inherits from CommonProxy. So an id sent through the GUI-open path reaches the client and resolves to no screen. The class also carries a second declaration of mouseDown and rightMouseDown right after onRenderTick, while rightMouseDown is already declared as a private static field above it. It also has a float pair, delay and ldelay, that I believe is unused or declared again elsewhere; I still need to check that before I drop it. Removing the duplicates is required for the class to compile at all.

I'll override getClientGuiElement in ClientProxy with a single switch on the id. I'm keeping it here, not in a separate handler, because every screen class is client-only, and the proxy is already the split point that keeps them off a dedicated server. The id meanings come from the callers. For 12, 13 and 29, a non-zero x or y means the screen was opened on the way to a spawn, 5 for the first choice and 9 near the lobby. So 12 passes x == 9 to GuiClassSelection, 13 passes x (the class index) and y into GuiLoadout, and 29 asks CTBVConnector for the vehicle chooser with x != 0. The craft station uses BlockCraftStation.GUI_ID and gets the world and block position. I'll write these meanings in a comment so later callers keep the x and y values consistent.

There are a few edge cases. Id 6 opens GuiBaseSpawns only when CTBDataHandler.bases is not empty, because an empty base list has nothing to show, so it returns null then. Id -1 is the weapon adjustment screen. 36 opens GuiCTBInventory for the player, and the container side of 7 and 36 still needs a check on the common side so the client and server agree. 33 and 35 have no screen, and they fall to the default null along with any unknown id. I'm also adding the imports for the screen classes that this file doesn't import yet.

A test should confirm that each listed id returns an instance of the expected screen class. It should check that id 6 with no bases returns null and that id 12 sets the lobby flag only when x is 9. Id 13 must forward x and y unchanged, 29 must go to the spawn-path variant for any non-zero x, and an unlisted id must return null. The build must also succeed once the duplicate fields are gone.